The mapper that converts an RpcDeviceDefinitionList into a DeviceDefinitionList through CustomDevicesSourceImpl.toDeviceDefinitionList is a Kotlin function type today. That means it cannot be handed straight to RxJava operators such as map, which expect RxJava's own mapping interface. It should be usable directly as an RxJava mapper, with no extra wrapping lambda at the call site.

ToDeviceDefinitionListReference currently extends FunctionReference and implements Function1, so its entry point is invoke, which casts receiver to CustomDevicesSourceImpl and calls toDeviceDefinitionList. Nearby files already implement io.reactivex.functions.Function, for example the empty-state mappers and the handlers used in the media endpoints code. Other RxJava call sites are moving to explicit Function instances. This class is the odd one out. I will make it implement Function<RpcDeviceDefinitionList, DeviceDefinitionList> and rename invoke to apply, with the same body. That is simpler than keeping Function1 and adapting it wherever it is used.

The FunctionReference base, with its name and JVM signature strings, stays as it is. So does the receiver cast, which still throws if the receiver is not a CustomDevicesSourceImpl. RxJava's apply must not return null, and toDeviceDefinitionList returns a non-null DeviceDefinitionList, so nothing changes there. Every call site that treated this object as a Kotlin function and called invoke, or passed it where a Kotlin lambda is expected, probably needs a check and an update. A test should pass an instance to Flowable.map and confirm the output equals what toDeviceDefinitionList gives directly.